The UI tests that wait for background work (node list, VPN connect and disconnect, usage report, page scripts) are flaky, especially on a first run or a busy machine. Each test class has its own wait loop with its own time limit and its own pace for the main looper's clock. Some loops move that clock faster than real time, so timers fire before network or database results arrive. The connect tests also pass every service start to the VPN service, including starts that are not the tunnel's. I want these waits to behave the same way everywhere, to pass reliably, and to say what was being waited for when they fail.

This test class has a private waitFor that makes up to 400 tries. Each try sleeps 50 ms and then moves the main looper on by 100 ms, and a final assertTrue carries the description. So the looper's clock runs about twice as fast as the wall clock, and the real-time limit works out to roughly 20 seconds plus the time spent idling. ProfileListFragmentTest has a near copy with 300 tries and a 50 ms step. YoutubePageScriptsTest has its own loops again. That gives three bounds and three clock speeds for the same job. When the clock runs ahead, the app's timers (timeouts, countdowns, throttles) can fire before an OkHttp or Room thread has answered. On a cold JVM the fixed limit can also run out before anything is wrong.

The connect flow has a second problem. The test waits until any service start is pending, then drains the whole queue into the OvpnService controller. The connect now fetches the node's profile from the API before it starts the tunnel. So the first pending start may be something else, such as Room's invalidation service, and the tunnel's own start can arrive after the one drain has finished. Feeding a Room intent into OvpnService is wrong in any case.

I'll move the waiting into a shared testsupport.Wait. Its until method takes a description, a step and a condition. It idles the looper by the step, or just runs what is due when the step is zero, then checks the condition and sleeps 10 ms before the next look. It fails only after a generous real-time bound. REAL_TIME is a 10 ms step, so the looper's clock keeps pace with the wall clock wherever timers race other threads. For the tunnel I'll add deliverTunnelStarts. It drains the started services, hands to the controller only those whose component is OvpnService, and skips the rest. I call it inside the wait condition, so a start that arrives late is still delivered on a later look. That replaces the earlier "wait for a start, then drain once" step.

Not every wait should run at real-time pace. Once the VPN is connected, the connected bar and the traffic text depend only on main-looper timers: the switch's connecting countdown and the traffic ticker. Nothing off-thread races them, so a faster step is fine there, and I'll use a 100 ms TIMERS step to keep the test quick. The disconnect, the Germany pick and the error-toast path all still involve the network, so they use REAL_TIME. The disconnect used to call startCommand with start id 2 and now goes through the same helper with id 1. I should check that OvpnService doesn't use the start id for stopSelf in a way that changes behaviour.

Other files change too. ProfileListFragmentTest and YoutubePageScriptsTest move to Wait. The YouTube script check keeps its 50 ms step, and the page-load waits use the zero-step form. ProfileListFragmentTest also drops its @Before, which uses reflection to reset NodeHelper's lastUpdateTime. That is only sound if the node-list throttle no longer carries over between tests, so I still need to confirm that in NodeHelper before I remove it. The unused imports (assertTrue, BooleanSupplier, Duration, ShadowLooper, TimeUnit) go where they are no longer needed.

What the tests must pin down stays the same. The VPN reaches Connected, and the notification's tap opens MainActivity. The connected bar and the traffic text appear. Switching off leads to the usage report. Picking Germany connects and returns to the main screen with Germany as the current node. A failed connect shows the error toast. The change is in how long and how fast the tests wait, and in routing service starts correctly, not in what they assert.